The recurrence parser sets the rule's frequency and week start with bare integers. Frequency uses 4 for daily, 5 for weekly, 6 for monthly and 7 for yearly, and week start uses 0 for Sunday. The only thing that explains these codes is a comment at the top of setDaily and an inline "SUN" note. That makes the setters hard to read and easy to get wrong, for example by typing 6 where yearly was meant. I want the frequency and week-start values written as named, type-checked values. The recurrence rules produced must be exactly the same as today.

Every frequency setter in ICalendarRecurrenceParser (setDaily, setWeekly, the three monthly variants and the yearly ones) calls rule.setFrequency with a magic integer. setWeekly also calls rule.setWeekStart(0) and marks it "SUN". The mapping lives only in one comment inside setDaily. Nothing stops a bad code reaching the rule, and a reader has to keep that table in their head.

The cleaner fix is to have the rule accept enum values, Frequency and DayOfWeek, instead of ints. The compiler then enforces the valid set and each call reads as what it means. I could add named int constants to the parser instead, but the rule's setters would still accept any int. Other callers would stay unchecked, and the mapping would be duplicated wherever rules are built. So the rule's setFrequency and setWeekStart signatures, and probably the fields and getters behind them, have to change in the rule class. Anything that serialises the rule, or compares its frequency as a number, needs a look, because it will now need to map enum constants to the iCalendar keywords. The comment in setDaily goes away because the names carry its meaning.

The mapping has to be kept exactly: 4 becomes Daily, 5 Weekly, 6 Monthly, 7 Yearly, and 0 becomes Sunday. setYearlyDayOfWeek is the edge case. It deliberately uses monthly frequency with BYMONTH and multiplies an interval greater than 1 by 12. That must become Frequency.Monthly, not Yearly, even though the method name suggests yearly. The interval scaling and its explanatory comment stay as they are. setYearlyDay and setYearlyWeekday really do use 7, so they become Yearly. The interval parsing through IntConverter.parse and the attribute names it reads are unchanged.

Tests should parse one sample of each recurrence type (daily, weekly, the three monthly kinds, the three yearly kinds) and check the resulting frequency, interval and week start. In particular, a yearly day-of-week rule with an interval of 3 should produce Monthly with interval 36, and with an interval of 1 it should produce Monthly with interval 1. If the rule can be written out as text, comparing that output with what it was before guards the serialisation path too.